On the collected-items list and similar paged screens, a failed list request goes unhandled by the screen. The spinner can keep turning and the user gets no error message. A failed bottom pull also leaves the page counter advanced, so the next pull skips a page. When a request fails, the spinner should stop, the error message should show, and the page number should go back so the retry fetches the same page.

In MeCollectActivity, a bottom pull sets isRefresh to false and increments nowPage before calling findConsultationList(). A top pull resets nowPage to 1. The request passes only an IHttpResultSuccess, which stops the spinner with mRefreshLayout.setRefreshing(false). The comments say that a failure is left to loadData and that the page is not rolled back. Whatever the generic path does, nowPage stays incremented, so a later pull asks for the page after the one that failed. The spinner and the error text are also not under this screen's control.

I'll add an IHttpResultError callback next to the success one. It casts data to MLHttpError and shows errorMessage via showMessage. When !isRefresh it decrements nowPage, and it always stops the spinner. A top pull needs no rollback because it already uses page 1. I'm undoing the increment in the error path rather than incrementing only on success, because every screen already increments before the request and the request builder reads nowPage. I'll apply the same callback to the sibling paged activities and fix the comment about rollback. A test should show that a failed bottom pull leaves nowPage where it was before the pull, that the spinner stops, and that a failed top pull keeps page 1.